The Plutonita axe behaves like a pickaxe. It is built as a pickaxe item and reports "pickaxe" as its tool class, so it does not mine wood the way an axe should and does not fight like one. It should be a real axe with the "axe" tool class. Its material stays the same: harvest level 8, 500 uses, efficiency 4, damage 6, enchantability 2.

Right now `MCreatorPlutonitaAxe` registers an anonymous `ItemPickaxe` subclass. Its `getToolClasses` override puts "pickaxe" into a HashMap and returns only the `keySet`, so the harvest level 8 stored as the value never reaches callers. The item's name says axe, but it behaves as a pickaxe in every way that matters. The existing test confirms this current state: it asserts `ItemPickaxe.class` and "pickaxe" for the axe.

The fix is to construct an `ItemAxe` with the same `addToolMaterial("PLUTONITAAXE", 8, 500, 4, 6, 2)` and have the override return "axe". Renaming the tool class alone is not enough, because the item would still be a pickaxe subclass. `ItemAxe` also needs an explicit attack damage and attack speed in this constructor form, so I pass 6 and -3, with 6 matching the material's damage. I also swap the import and update the code comment. The test should fix the class as `ItemAxe` and the tool class as "axe", and it should keep the material string unchanged so the stats are known not to drift.